When a loyalty profile update fails, the screen gives the user nothing to go on. If the server answers with a Response other than 1, or sends a body that is not JSON, the screen stays open with no message. A failure body without a readable "Msg" also leaves the progress indicator spinning. Users should always see that the update failed, and the spinner should always stop.

In the success callback, showProgress is already set to false before parsing. After that, only Response == 1 does anything: it toasts, saves loyaltyPreference and finishes the activity. Any other value falls through silently, and a JSONException is only printed. The failure callback sets isValidResponse to false, parses the body, toasts "Msg", and only then turns progress off. So a non-JSON body or a missing "Msg" throws before progress is hidden, and the user is stuck with a spinner and no feedback. I'll add an else branch for a non-1 Response, and the same handling in the success-side catch, that sets isValidResponse false and posts "Profile update failed" to formError. That way the screen reports it through the LiveData it already observes instead of a separate toast path. In the failure callback I'll move showProgress.setValue(false) ahead of the parse so it always runs. The catch there will also post the same formError, while the server's own "Msg" toast stays when it is readable.

A test should cover the following. A success body with Response 0 sets formError and isValidResponse false and does not finish. A non-JSON success body does the same. A failure body that is not JSON, or that lacks "Msg", still sets showProgress false and posts the failure message. A well-formed failure keeps toasting its Msg. Whether the view actually renders formError for this screen probably still needs a look.